The stat tracker reports audio and video render stats under the wrong labels: the two are swapped. Also, when the stream address moves to a different host, the network monitor for the old host keeps running. Stats should be labeled correctly, and stale monitors should stop.

In the loop over render-info lists, iteration 0 takes audioInfos and every other iteration takes videoInfos. The surrounding code, which I still need to read carefully, probably treats index 0 as video, since the computed pts and frame figures come out swapped. The smallest fix is to flip the mapping so index 0 reads videoInfos and the other index reads audioInfos. I'm doing that rather than renumbering the consumers, which would touch more code. Both lists are still expected to be in ascending pts order, as the comment says.

In setStreamAddr, I start or reuse a NetworkStats monitor for the new host, but nothing stops the monitor for the previous one. Before starting, if streamAddr is non-null and its host differs from the new host (compared with TextUtils.equals, which handles nulls), I call NetworkStats.stopMonitor on the old host. If the host is unchanged, the running monitor is left alone. I still need to confirm that streamAddr is assigned later in this method. A test should check that switching hosts stops the old monitor, and that index 0 yields video stats.